On the movie type list screen, switching quickly between category tabs can leave the wrong movies on screen. If the previous tab's request is still loading when the user taps a new tab, its response may arrive after the switch. It then replaces the new tab's list, because both responses go to the same handler in the normal state. The list shown should always match the selected tab, whatever order the network answers come back in. Any unfinished request from the old tab should no longer affect the screen.

Every request on this screen goes through HttpClient.get(url, md5str, null, jsonHttpResponseHandler) and shares a single handler. The handler decides what to do from the STATE field. When a tab is clicked, the code resets page to 1, sets STATE to Config.STATE_NORMAL, rebuilds the URL for the new position and fires a request. A request from the old tab that is still in flight lands in the same handler with STATE already NORMAL. It therefore replaces the adapter contents with the old category's rows. Whichever response comes last wins, and that is the bug.

I want to cancel outstanding requests when the tab changes. Filtering stale responses inside the handler would need a per-request token, and with one shared handler that gets messy. The client probably supports cancelling by an owning Context, the usual async-http pattern. That needs every call on this screen to pass the activity as the context. So the pull-to-refresh header and footer calls, the scroll-to-end footer load and bindSourceList all switch to the overload that takes the context. Inside the anonymous listeners that context has to be MovieTypeListActivity.this. The tab-click handler then calls HttpClient.cancel(this, true) before resetting STATE and issuing its own request. I still need to check that this context-taking get and cancel exist in HttpClient and really tag and cancel by context. Cancelling also drops a pending refresh or footer load from the old tab, which is what I want, since those rows belong to the old category too.

A test should click tab A and then tab B while A's request is delayed, release A's response afterwards, and assert the list still shows B's data. It should also check that paging and refresh still work after a tab switch.